The add-family-member text styles read the global font through an old accessor call on AppFonts. Other screens are moving to a single consistent property-style access for fonts, colours and navigation locals. This file should follow the same convention so the shared UI API stays uniform.

In this file, two text styles built with TextStyleBuilder get their font from AppFonts.getGlobalFont(). The title uses SemiBold at MD, and the description uses Medium at SM. Other screens are moving to property-style access in the same pass: AppFonts.globalFont replaces both getGlobalFont() and instance.getGlobalFont(), AppColors uses lowercase names like cobalt, and LocalNavController uses LocalNavController.current. If the AppFonts accessor becomes a property, this call site will no longer compile unless it changes too.

The fix is a mechanical swap to AppFonts.globalFont at both places. Weights, sizes, indents and everything else in the styles stay the same. I'm not adding a shim that keeps getGlobalFont() alive, because that would leave two ways to read the same font. Any remaining callers elsewhere probably still need a look. A build that compiles, plus a quick visual check that the same font still renders, is the main thing to confirm.